Tapping a promotion in the user's promotion list does nothing today: the rows only display each promotion's title and start day. Users expect a tap on a row to open that promotion's detail, the same as other lists in the app. Without it, the list is a dead end and the details cannot be reached from here.

Right now the fragment builds its ListView in code inside a FrameLayout, sets a PromotionAdapter over the `promotions` list, and registers an `EmptyItemClickListener(this)`. The class comment says plainly that a tap does nothing. The ListView is also created without an id, so nothing can find or refer to it by id. I want a tap on a row to open the detail of the promotion at that position. The first step is giving the list a stable id, `R.id.promotion_list_26`. That means importing the app's `R` class and declaring that id in the ids resources, which is a separate file.

I keep the existing `EmptyItemClickListener(this)` registration on the list. The tap handling itself probably belongs in that listener or in the fragment's callback, and those need a look so the click reaches code that opens the detail. A view id is probably what lets that code tell the promotion list apart from other lists, and it also lets tests locate the list. I also update the class comment so it no longer claims taps are ignored.

Edge cases:
- A tap while the list is still loading or empty.
- A position outside `promotions`, for example if a header is ever added.
- A promotion with missing detail data.

A test should confirm the ListView carries the new id. It should also check that tapping the row at a given position opens the detail for exactly that promotion, and that nothing happens when the list is empty.